The generated data-binding classes each serialize their fields to JSON through helper classes, but those helpers live in several different packages and go by different names. One binding uses a field writer with writeName, another one with writeFieldId. Readers differ between readName and readFieldId. Adapter lookup is spread across four differently named classes. Every binding should use one shared set of key-writing, key-reading and adapter-lookup helpers with consistent method names. The JSON each binding writes and reads must stay exactly as it is today. Then the scattered copies can be maintained, or dropped, in one place.

This binding's writeJson opens an object and writes four click-listener fields, mJournalClickListener, mLeafClickListener, mLogClickListener and mMoreClickListener. Each one is skipped only when it is the binding itself. Every name goes out as a numeric id: 5463, 5428, 5736 and 277. The dirty flags always follow under id 1751. The method then calls writeInheritedJson with the same field writer and closes the object. readJson loops over the object, takes each id from the field reader's readFieldId, and hands unknown ids to the parent class. The key writer and the adapter lookup come from a jsonmapping package.

The trouble is not in this file's logic. Its sibling bindings each import their own variant of the same three helpers. One uses serialization with an adapter class whose name, RalteZa, is unclear. Another uses jsonsupport with AdapterLookup and a reader method called readName. A third uses serialization with TypeAdapterHelper and a writer method called writeFieldId. These copies do the same job, so a fix or a format tweak has to be repeated in every package. Their differing method names also make it easy to call the wrong one.

I plan to point all bindings at one shared package. It will have a key writer whose method is writeFieldName, an id reader that keeps readFieldId, and a resolver whose getAdapter takes the same three arguments as today: gson, the declared class, and the value. I could leave the packages in place and add aliases. That would keep the duplication and the naming drift, so I prefer to move every binding to the same types in one sweep. The logic in each method stays as it is; only the types and call targets change.

Behaviour must not shift. Each id stays the same and so does the write order. The `(Object) this !=` guards stay untouched, so a null listener still gets its name and a null value written. The dirty flags are still boxed into a Long before the lookup, and the parent fields are still written inside the same object before endObject. On the read side, the loop has to keep consuming exactly one value per id, including when the next token is null.

Other code has to follow. writeInheritedJson and the matching parent read path receive the writer and reader objects, so their parameter types must move to the shared types too. The parent-class declarations still need a look. The other bindings shown change the same way. Further bindings and any caller that builds the writer or reader and passes it in probably need the same update. After that, the old helper packages can probably be deleted if nothing else references them.

A test should write a populated binding and check that the resulting JSON has the same numeric keys in the same order as before. It should also confirm that a null listener is written rather than skipped. A round trip through readJson should restore the listeners and the dirty flags. An unknown id should reach the parent handler without breaking the read loop.